The profile-update result code is written as a bare 1002 in two places: the edit-profile screen sets it and the profile screen compares against it. They can drift apart silently. Both sides should share a single named value so the profile refresh stays in sync.

Right now EditProfileActivity, on a successful save, sets RESULT_CODE to the literal 1002 and then calls onBackPressed(). The comment there says that call passes RESULT_CODE to setResult. In ProfileFragment, the activityLauncher callback calls getProfile() only when resultCode equals 1002. Nothing ties these two numbers together. If either one changes or gets a typo, the profile quietly stops refreshing after an edit. The magic number also hides what it means.

I'll reference the value from a shared constants holder, AppConstants, as RESULT_CODE_PROFILE_UPDATE, and import it in both classes. The value stays 1002, so behaviour doesn't change, and the ordering comment about setting RESULT_CODE before onBackPressed still applies. The comment in ProfileFragment that still says "1002" should probably be reworded to refer to the constant. A test should confirm that a successful save returns this code and that the fragment refreshes on it and not on any other result.